The interest-label service has two methods whose names contradict their behaviour. One that returns the label data reads like a boolean check, and one that fires the request for all interest tags reads like unregistering a listener. The game-preference controller looks wrong as a result. The names should say what the methods do.

Today, when `OPEN_GAME_PREFER_SETTING_WINDOW` arrives and `window` is null, the controller calls `addLoadListener(null)` and then `removeLoadListener(null)`. That pair reads like a pointless register and unregister, and someone could easily delete it. In `InterestLabelService`, though, `removeLoadListener` logs "fetchAllInterestLabel" and sends a `GetAllTagListReq` through `getAllTagList`, so it is the actual load. Likewise `onWindowAttach` passes `isEnabled()` to `kvoHelper.bind`, but that call returns `labelData.value`, a `@NotNull InterestLabelModuleData`, not a flag.

I'll rename both methods on `InterestService` and its implementation, with no change in behaviour, rather than adding correctly named wrappers beside the old ones. Wrappers would keep the misleading names alive for new callers. Any other callers of the two methods in the project still need a look, because they must be updated too. A test should pin down two things. Opening the window while `window` is null still sends the all-tags request with a null callback. The attach step still binds the same label data object.